The recursive text-finding helper in LoginTest spells out android.view.ViewGroup in full, while every other Android class in the file is imported. This is inconsistent and harder to read. The file should be tidied to match its own import style, with no change to how tests behave.

The private static find helper walks a view tree. It adds every shown TextView whose text equals the target to the found list, and otherwise recurses into the children of a ViewGroup. The ViewGroup type is written fully qualified in both the instanceof check and the cast. Yet View, TextView, CookieManager and the other classes come in through imports at the top. Nothing about the logic is wrong, so this is purely a readability cleanup.

I'll import android.view.ViewGroup next to android.view.View and use the short name in both places. I'm keeping the recursion and the order of checks exactly as they are. A TextView that fails the match still isn't treated as a group, which is fine because TextView isn't a ViewGroup. I should check that nothing else in the file declares a conflicting ViewGroup name. No new test is needed. The existing login tests that rely on find should pass unchanged.